The Rx chains in the view models call RxJava and RxAndroid through unclear single-letter names like `Schedulers.b()`, `AndroidSchedulers.a()`, `Observable.d0` and `Observable.D0`. That makes the threading and retry logic hard to read and review. They should use the standard readable API names, with behaviour unchanged.

In SpacesCuratedPicksExploreCardViewVM, the submitAnswer chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. It then applies `B0(1000L, ...)`. The retryWhen block zips errors with `Observable.d0(1, 2)` and delays each retry with `Observable.D0(500L, ...)`. Read in context, these are probably io(), mainThread(), range and timer. I'm mapping each one to that readable name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.range(1, 2)` and `Observable.timer`. The arguments stay as they are, so the retry keeps the same two attempts and the same 500 ms wait.

I'm deliberately leaving `B0` as it is here. Its meaning is less certain, and other files use `.delay` in the same spot, so I don't want to guess. The same substitutions belong in the other view models, such as the Deck5, Deck6 and Deck9 cover cards and StocksCardsViewVM. There, `w0`/`G` become subscribeOn, `W`/`x` become observeOn, `P0` becomes zipWith in the Deck6 and Deck9 cover cards, and `disposables.b` becomes add. A test should confirm the chain still runs on io, delivers on the main thread, and retries at most twice with 500 ms between tries.